The data binding implementation classes compare variable and field ids against bare integers such as 9, 20, 11 and 0. These only work while the generated BR id table keeps exactly those values. Adding or renaming a bindable variable can silently shift the ids and break setVariable or change notifications. The checks should follow the real BR ids.

Today FragmentChatRoomsBindingImpl.setVariable accepts the view model only when variableId equals 9. onChangeFragmentChatRoomsViewModel marks slot 0x1 dirty only when fieldId equals 0. Both numbers are copies of values from the BR class, but nothing ties them to it. If BR gets regenerated with a different ordering, setFragmentChatRoomsViewModel would never be reached and setVariable would return false. Then the layout would never receive its view model. The sibling bindings (bicycles list, news items, image items, chat, dealer list) hard-code 20, 11, 14, 15, 6, 2 and 0 in the same way, including in notifyPropertyChanged calls. So I'm fixing them all together and not just this one class.

The fix is to import com.dortavel.cyclemarket.BR and refer to BR.fragmentChatRoomsViewModel and BR._all by name. I'm not adding a local constant per class, because that would just move the magic number. Behaviour should stay identical as long as BR.fragmentChatRoomsViewModel is 9 and BR._all is 0, which is probably the case now. That's worth confirming. The comments need to name the BR fields too. A test should check three things: setVariable with BR.fragmentChatRoomsViewModel returns true, any other id returns false, and a BR._all change on the view model triggers a rebind.